The group calendar's `EmployeeScrollToVerticalOffset`, which applies the pending vertical offset and stores the resulting position, relies on scroller and list-state types whose origin is unclear. Its declared function supertype also doesn't match its `invoke` override. It needs to build against the standard Compose lazy-list and coroutines APIs, with unchanged behavior, like the other calendar scroll helpers.

Right now the class imports `ListScroller`, `LazyListState` and `CoroutineScope` from packages named `scrolling`, `lazylist` and `coroutines`. It scrolls through `ListScroller.scrollBy(verticalListState, offset = ...)` and reads the landed position from `scrollPosition.index.intValue` and `scrollPosition.offset.intValue`. It declares itself as `suspend CoroutineScope.() -> Unit`, an extension function type, yet overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. I'd rather not wrap or shim the odd helper. The sibling daily- and group-calendar helpers are moving to the Compose foundation `LazyListState` with the `scrollBy` and `animateScrollBy` extensions from `androidx.compose.foundation.gestures`. They read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` directly, so this class should match them. I'll also make the supertype the plain `suspend (CoroutineScope) -> Unit` so it agrees with the override, and probably check the call sites that pass the scope.

The order matters and stays the same: scroll first, then copy index and offset together, so the stored pair describes where the list actually settled. A test should scroll by an offset that crosses item boundaries. It should then assert that `verticalFirstVisibleItemIndex` and `verticalFirstVisibleItemScrollOffset` equal the list state's values after the scroll. It should also cover an offset the list cannot fully consume, where the stored position must reflect the clamped end and not the requested amount.